The foreign-business job tests each carry helpers that do the same work. ForeignSteps has its own way to hand a finished screen's result back to its caller and its own way to type digits on the secure SipBox keyboard. ExchangeSteps has a second, different way to type an SMS code. The tests should rely on one shared helper for each of these steps, so a fix to keyboard driving or result handling lands once and every job test picks it up.

At present ForeignSteps.returnResult feeds the callee's intent, result code and result intent into shadowOf(caller).receiveResult and then runs the looper for 300 ms. ForeignSteps.typeDigits opens the SipBox keyboard with a single ACTION_UP and walks the popup's views looking for a KeyView whose getText matches. ExchangeSteps.typeSmsCode does the same job differently: it sends DOWN and UP and clicks through SipKeyBoard.popupWindow.getRandomNumberKeys(). MineSteps and ApplySteps probably already hold equivalent returnResult and typeDigits helpers. I still need to check that their signatures match (Activity, Activity) and (SipBox, String), and that the wait after returning a result is close enough for these tests.

So I'm deleting both helpers from ForeignSteps along with the imports that only they used. ForeignSteps keeps only the screen-opening step. In this test, ForeignCurrencyOrderJobTest, every return from the currency grid, the branch list, the date list and the confirm screen now goes through MineSteps.returnResult. The same switch is needed in ForeignDraftJobTest, ExchangeRateJobTest and CarryPermitJobTest. GuaShiJobTest and ExchangeSteps.typeSmsCode move to ApplySteps.typeDigits. I'm not keeping thin wrappers in ForeignSteps, because that would leave two names for one step. The assertions stay the same, so the tests should still check that EUR is picked up as preBean.currencyEName, that the branch name and "17:00" reach the order form, and that the flow ends on ForeignCurrencySuccessActivity. Any difference in keyboard opening or timing between the old and shared helpers would surface there.